When a practice question is submitted, both the ordered practice screen and the random practice screen pass four per-option results to the save callback. The local variables holding those results are called arg1 to arg4, and the callback's parameters are called A, B, C and D. None of these names say what the values mean: 1 for a correct option, -1 for a wrongly chosen option, and 0 for an option that is neither chosen nor correct. Please give them names that say which option each value belongs to and that it is a state, and keep the behaviour exactly as it is.

In OrderPracticeFragment's onClick, the tijiao_button1 case declares four ints, arg1 to arg4, all starting at 0. When the chosen answers do not all match, it walks list_mAnswer. Any entry not in list_rightAnswer marks its option -1 and gives its checkbox the answer_wrong drawable. It then walks list_rightAnswer and sets each correct option to 1 with the answer_right drawable. In the other branch it sets 1 for each isAnswerN that is not empty. Finally it calls mSaveresult.tosave with the four values and locks the button and checkboxes. RandomPracticeFragment's checkbutton case follows the same flow with different drawables.

The problem is only in the names. arg1 reads like a leftover generic parameter, and the interface declares tosave(int A, int B, int C, int D). That hints at options A to D, but nothing says the value is a -1/0/1 state. A comment near the call explains the encoding, but anyone reading the assignments in the loops has to map "1" to arg1 to option A by themselves.

I'll rename the locals to optionAState, optionBState, optionCState and optionDState, and use the same names for the Saveresult.tosave parameters so the caller and the contract read alike. The letters follow the "1" to "4" answer codes, which already map onto mCheckBtn1 to mCheckBtn4, so A to D matches what the user sees. I considered an enum or a small result object instead of raw ints. That would change the callback signature and every implementer, and it could change how the values are stored. A pure rename keeps the change mechanical and reviewable.

Because this is a rename, the order of assignments has to stay exactly as it is. The wrong-answer pass runs before the right-answer pass. The initial zeros stay for options that are neither chosen nor correct. I'm not touching any comparison or control flow. The checks that compare strings with == deserve a separate look, but folding a behaviour change into a rename would hide it. The Chinese comment beside the declaration in RandomPracticeFragment stays where it is.

Renaming an interface parameter does not break implementers in Java, since parameter names are not part of the signature. Still, whatever class implements Saveresult, probably the hosting activity, should get a look so its parameter names line up. RandomPracticeFragment calls tosave the same way, so it gets the same rename of its locals. I also need to check whether it declares its own Saveresult interface or shares one, and update that declaration too. A project-wide search for arg1 and for tosave should confirm nothing else depends on the old names.

There is no new behaviour to test, so a test should pin down that the values reaching tosave are unchanged. With a stub Saveresult, choose a wrong option alongside a correct one and check that the wrong option reports -1, the correct options report 1 and the rest report 0. Then submit a fully correct answer and check that only the correct options report 1. Running this on both fragments, and compiling every Saveresult implementer, covers the change.